The paginated request methods in the evaluation screen, and in similar screens, copy their page argument into a throwaway local before building the request URL. In this file the argument is also vaguely named `string`. This clutters the code and hides what the value means. The methods should read clearly and name the page parameter for what it is. Request behaviour must not change.

In requestEvaluateI2Other and requestEvaluateOther2me, the parameter is called `string`. Each method assigns it to a local `p` and passes `p` to String.format to fill the `p=%s` slot of the pc/writer or pc/owner URL. The local adds nothing. It is never reassigned or used anywhere else. I will rename the parameter to `page` and pass it straight to String.format. The format template stays the same, and so does the argument order of phone, personPwd, personId and the page. That means the URL each method produces is the same as today. Renaming a parameter does not affect callers, because Java binds arguments by position.

The same redundant pattern shows up in the other request builders: the order list, nurse list, health order and nurse evaluation requests. It also appears in the requestLocation methods, where a `local` variable copies `id`. In MissionFilterActivity and NurseFilterActivityQ, that local is read inside an anonymous callback. Using `id` there directly only compiles because `id` is never reassigned, which makes it effectively final. That holds under Java 8 or later. If the build targets an older source level, `id` must be declared final, so I still need to check the project's language level. No new test is needed beyond confirming that the formatted URL strings come out identical.